The petrol rubber block machine has two state bugs. Once a durability upgrade is detected in the upgrade slot, the machine keeps behaving as if it were still installed after the upgrade is removed. When idle, the consumed-liters counter cools at twice the intended rate and can dip below zero for a cycle. Idle cooldown should be 0.082 per cycle and floor at zero, and durability should follow the slot.

Each speed-gated cycle reads the lores from the upgrade slot. It resets coeffConso and coeffSpeed to 1 before reapplying matching lore lines, but hasUpgradeDurability is only ever set to true and never cleared. So pulling the upgrade out leaves the flag stuck until the entity is reloaded, and perhaps not even then, depending on how it is saved. The fix is to reset hasUpgradeDurability to false alongside the two coefficients, so all three derive purely from the current slot contents. I'm not touching the compounding of duplicate lore lines here. The idle branch subtracts 0.082 unconditionally, then subtracts another 0.082 if the result is still positive, otherwise sets zero. That gives a 0.164 step while above zero, and a value like 0.1 ends near -0.064 before snapping to 0 on the next cycle.

I'll collapse that into a single clamped subtraction, Math.max(0, LITERS_CONSUMED - 0.082F), which halves the cooldown rate and never goes negative. The redstone check just below compares LITERS_CONSUMED against 0.7 of MAX_LITERS_BEFORE_EXPLODE, so it probably turns emitRedstone off somewhat later than before. That is expected given the slower cooldown. Tests should pin two things. First, removing a durability upgrade clears the flag on the next cycle. Second, repeated idle cycles drop by exactly 0.082, stop at zero, and never produce a negative value.